The main screen only has a page for tab type 4, the Mine page. Tab types 2 and 3 from the saved tab config show nothing, and launching with those tab types cannot open a task page. The two task pages should appear under those tabs.

Right now pageOf in MainFragment maps only tab type 4 to CgybMineFragment, and every other type falls to null. Its own comment says the tabs' fragments join as they come into the build. The task fragments now exist in the task package: the Dtzz task page and the Nmhj check-in page. So the fix is to give 2 and 3 their fragments in the same when expression. Each branch creates a fresh instance, as the Mine tab does. I'm not reworking this into a registry or a lookup from the config, because the existing when is the pattern the class already uses.

What happens with a null page still needs a look, since other types still return null. I should also check that the Dtzz fragment's reward-tip animation, whose listener checks that the activity is still live before the delayed slide-out, behaves inside this host. A test should pin down that pageOf returns the right fragment class for 2, 3 and 4, and null for something like 1.